When the list-plugins action runs, it reads the app's config.xml through a resource XML parser and never closes it, so every call leaks a native parser. The parser should be released every time, on success and on failure, so repeated calls don't pile up resources.

Right now the GET_LIST_PLUGINS branch gets an XmlPullParser from getResources().getXml(R.xml.config). It walks the whole document, collecting each "plugin" start tag, and then either returns the list or reports the caught error through callbackContext.error. Nothing closes the parser on either path. What getXml really hands back is an XmlResourceParser, which holds native resources and is meant to be closed. Typing the variable only as XmlPullParser hides the close method, and that is probably how this got missed.

I'll declare the variable as XmlResourceParser, outside the try, initialized to null. Then I close it in a finally block. The null check matters because getXml itself can throw before anything is assigned. I prefer finally over closing at the end of the try and again in the catch, because finally covers both paths and any early exit in one place. The Config class reads config.xml the same way and needs the same fix. The catch and error reporting stay as they are. A test should call the action several times and confirm the plugin list is unchanged. Ideally it also checks that close runs even when parsing throws.